When a card is shown as a copy of another card, its counter field displays the source card's counter value instead of a fresh one. The copy should get a new counter value, as a new card does, so that two cards never end up sharing a counter.

Right now DisplayCardPanel fills each field from originalCard when building the form. For a CounterFieldDef it skips setGUIValue only when newCard is true, so the component keeps the value it got when it was created. A copied card is displayed from the card it was copied from, and it is probably not flagged as new, so the source's counter value is pushed into the form. Saving the copy would then repeat that counter value.

The panel has to know the card is a copy. I'll keep that as a copyCard field next to editCard and set it in display, and extend the counter test to skip setGUIValue for copies too. Forcing newCard to true for copies instead would also blank every other field, which the copy must keep. Callers that start a copy probably need to pass the flag, so that still needs a look. A test should check that a copied card shows a fresh counter while its other fields match the source, and that editing an existing card still shows its stored counter.